Saved settings never come back: loading always returns the defaults, even after the user has calibrated or changed something. Resetting writes nothing and just returns whatever is stored, or null if nothing is. Loading should return the stored settings, falling back to the defaults. Resetting should actually store the defaults and return them.

Right now `loadSettings` maps `buildDefaultSettings()` straight through `SettingsMapper.fromEntity` and never touches `settingsDatabase`. So anything saved through `updateSettings` is invisible to callers of load. `resetSettings` has the opposite problem. It reads `getSettingsDao().loadSettings()` and maps that if present, otherwise it returns null. It never writes the defaults, so "reset" is really a second, nullable load. The two bodies look swapped.

The fix is to have load ask the DAO and use `buildDefaultSettings()` only when the DAO returns null, which covers a fresh install. Reset builds the defaults, upserts them through `upsertSettings`, and maps the same entity, so it no longer returns null. Its declared return type stays nullable for now. Whether `getSettings()` reflects the upsert still needs a look. A test should write non-default calibration values, check that load returns them, then check that reset and the following `getSettings()` both equal the defaults.